ObvoroCommon.isNetVersion() always returns false, so this program always behaves as the standard edition even when it runs as the network-freight edition. It should report the actual edition, so that anything checking it picks the right behaviour in a network-freight deployment.

Right now ObvoroCommon.isNetVersion() returns a hard-coded false, and its Javadoc says this program is the standard edition and not the network-freight one. Any caller branching on it therefore always takes the standard path. The UI layer already carries an edition flag, UIEnclosureDom.isNetVersion in com.sytenix.npl.forms.ui. Reading that flag keeps one source of truth and avoids adding a second switch here that could drift from the UI's setting. I also need to rewrite the Javadoc so it names that flag and describes the network-freight edition.

One edge case is when the flag gets set. If UIEnclosureDom.isNetVersion is assigned during startup, any caller that reaches isNetVersion() before then would see the default value. That ordering still needs a look. I also need to check that this module may depend on the forms UI package. A test should pin down that isNetVersion() follows the flag for both true and false.